Sorting music by genre does not actually sort by genre: it orders tracks by album ID, so the "genre" sort is just an album grouping. On devices whose media store carries a genre per track, the genre sort should use the real genre. On older devices it should keep grouping by album. This matters because users who pick genre expect genre order.

LocalTask maps both SORT_GENRE and SORT_GENRE_DOWN to MediaStore.Audio.Media.ALBUM_ID, ascending or descending. The media table exposes a per-track genre column from Android 11 (R) on, so I will choose MediaStore.Audio.AudioColumns.GENRE when Build.VERSION.SDK_INT is at least R, and keep ALBUM_ID below that. The genres and audio_genres_map tables exist too, but a join through them is heavier, and the version check stays inside a plain sort order. The MediaStoreHost test provider builds its audio table without a genre column, so a sort on it would fail there. I'm adding a genre TEXT column to that table.

The fixtures currently give every track ALBUM_ID 1, which cannot tell any ordering apart. I'll make ALBUM_ID follow the day and set genres to run the opposite way ("Genre " + (names.length - day)). The music test should then show that genre sort reverses the order of the other sorts, and that switching back restores it.